On this screen, tapping a row in the top list shows a toast and redraws the detail list, but afterwards the detail list stops responding to taps. Nothing on this path ever clears the guard. Also, when the XML response is malformed or cannot be read, the loader reports success, so callers cannot tell a broken load from a good one. Both behaviours should be fixed.

The top list's onItemClick runs only while li_popup is 0. It sets li_popup to 1, shows a toast with the position, and calls viewlist_data1(). According to the existing comment, the detail list shares that guard, and only onActivityResult resets it. No child screen is started on this path, so onActivityResult never runs and the guard stays at 1. From then on, taps on the detail list are ignored. I keep the guard set while viewlist_data1() redraws, so a tap during the redraw is still dropped, and clear it to 0 straight afterwards. I prefer that to taking the assignment out, because the redraw still gets its protection. Whether viewlist_data1 can itself start something that depends on li_popup still needs a look.

In the XML loader, only an explicit "fail" in the result element returns 0. A SAXException or IOException returns 1 just like success, and the caller treats it as a good load. I make those two catches return 0. ParserConfigurationException keeps returning 1, since it is a setup problem and not a bad response. Items read before the error stay in the array, as the comment already says, and I update it to say those two errors return 0. Tests should check that a detail tap works after a top-list tap. They should also check that malformed XML returns 0, and probably that callers handle 0 sensibly.